The new-user sign-in dialog no longer builds against the current models and base class. The sign-in data now exposes its daily rewards under a different property name, and the calendar permission request on the parent dialog was renamed. Bring the dialog back in line so the reward grid and reminder flow still work.

NewUserSignInDialog extends CalendarPermissionDialog. It fills its reward grid by assigning signInData.taskList to the bindingAdapter models of tasksView. When a task is found for the reminder click, it sets elementId to "5" and dayNum from task.day, then calls requestCalendarPermission(). Other files are changing too. Probably the sign-in data class now names its list tasks, and the parent dialog now names its method requestCalendarPermissions. If so, both references here break compilation.

The simplest fix is to point at the new names. I won't add aliases or wrapper methods, because those would keep two names alive for the same thing. Before I do this, I still need to check two things. First, that tasks has the same element type the SignInDailogAdapter expects. Second, that the renamed parent method still reads elementId and dayNum the same way. A test should check that the grid shows one cell per entry in tasks, and that tapping a reminder for a task still requests calendar permission with that task's day.